The ACTION_DROP branch of the drag listener in MultiScreenActivity is hard to read. The drop tile is held in a local called android_click_target. That name looks like a framework identifier and says nothing about its role. The snapshot returned by dragLayout.addView is called view1, and it sits right next to another local called view. Anyone tracing the two drop animations and the swap has to work out which view is which. Give these locals names that say what they hold, with no change to drop behaviour, animation or swapping.

On ACTION_DROP the code takes the tile under the drop point from binding.dragLayout.getTargetView, reads its tag as a position, and calls setCurrImage on it as a SmallVideoPlayer. It then adds a snapshot of that tile to frameLay and animates the snapshot back to the list item's original left and top, which come from the ClipData intent. Next it swaps the selected adapter position with the tile's tag. Last, it adds a text copy of targetView centred on the drop point and animates it into the tile's bounds. The logic is fine. The trouble is naming. android_click_target looks like a generated or platform name, and its meaning is unclear from the name alone. view1 versus view forces the reader to remember which animation uses which.

I'll rename android_click_target to dropTile, which matches the existing comment about the tile under the drop point, and view1 to tileSnapshot. I'm leaving view alone for now, since the rename is kept to these two. A larger cleanup could pull the two animations into helpers, or reuse the already-read position in the swap instead of calling getTag again. I'm not doing that here, because the goal is a pure rename with identical behaviour. Collapsing the repeated getTag read is a separate small change I may do later.

Every use of the old names inside the ACTION_DROP case has to change: the getTag cast, the setCurrImage call, the addView arguments, the first transScaleAnimation, the swap argument, and the getLeft, getTop, getRight and getBottom reads in the second animation. Both names are locals of this case block, so nothing outside it should be affected. I'll still search the file to confirm that neither name is used elsewhere in the listener. The compiler will flag any use I miss. No new test is needed beyond the existing drag-and-drop behaviour still working. A manual drop should still swap the two tiles and play both animations exactly as before.